The "redeem" entries in the app, such as the one on the Mine page, currently open the timbre library page instead of a page for redeeming a role. Users who tap redeem end up in the wrong place. These entries should open the redeem page, and that page should know which page the user came from so the source can be tracked.

Right now `DefaultTimbreNavigator.openPage(context, route)` ignores `route` and always calls `TimbreLibActivity.start(context)`. So whichever redeem entry calls it, the user lands on the timbre library. I believe the callers are the redeem-role entries on Mine, the library tab and the home library header, and each passes its own page name as `route`. So the fix is to send `openPage` to the redeem-role activity and forward `route` as the tracking source, rather than dropping it. I'll note in a comment that this is what the callers are and what `route` means. Another option would be to have each entry start the activity itself, but routing through the navigator keeps the call sites as they are. `route` is nullable, so the activity has to accept a null source. The `TimbreLibActivity` import goes away here, but other callers of the library page still need a look.

The new activity needs a `start(context, source)` that puts the source into an extra, plus a layout with a redeem button. A Robolectric test should log in, tap `ll_redeem_role` on Mine, and check two things: that `RedeemRoleActivity` opens with the track-source extra equal to "我的", and that `btn_redeem` is present.